In DrawMenuWindow, the array holding the storage and audio-recording permissions is named `B`, which says nothing about what it holds. A comment near the add-view call also mentions a `show2` method. Both should read clearly and match the actual code so maintainers aren't misled.

The static final String array `B` lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Those are the permissions the recording feature probably needs, so I'm renaming it to `recordPermissions`. I considered renaming it more generically, for example `permissions`. I'm not doing that because the recording-specific name tells a reader why audio is included. The array is package-visible, so every reference to `B` needs a look, both in this class and anywhere else in the package. I only expect uses in this file, but a missed reference would break compilation, so I'll check.

The comment before `windowManager.addView(menuView, layoutParams)` warns that adding an already attached view throws, so show and hide calls must alternate. It names `show2`, and the method it means is probably just `show`, so I'm correcting the name. Nothing changes at runtime. A build succeeding is enough to confirm the rename, with no new test needed.